In the customer prepaid history list, a withdrawal entry only sets its memo and hides its arrow. Its amount fields keep whatever text an earlier bind left in them, so a reused row can show another record's amounts. Withdrawals should show their own deducted bonus and prepaid amounts, and stay blank when those are zero.

In the adapter's convert switch, the "WITHDRAW" case sets the title, sets tvMemo, and hides imgArrow. It never writes tvGivenAmount or tvAmount, and the existing comment says so outright. Because BaseQuickAdapter recycles holders, those two views show stale text from whichever item last used the row. The cause is simply that this case is missing the writes the other cases perform.

I will add both setText calls inside the case, in the same style the other branches probably use. tvGivenAmount gets "扣减权益金 " plus showAmountCharge of the given amount, and tvAmount gets showAmountCharge of the prepaid amount. Each becomes an empty string when its value compareTo BigDecimal.ZERO equals 0, which clears stale text. I could reset the views before the switch instead, but keeping every case self-contained matches the pattern already in place. A null amount would throw, and I should check whether other cases assume non-null too. A test should bind a non-withdrawal item and then a withdrawal with zero amounts into the same holder, and assert that both views end up empty.